In the container section's block handling, the boolean property that decides whether a block is opened is called a "background" flag, and the comments name the wrong margins: the offset is said to come from the right margin, and blocks are said to open for any non-zero margin. The property actually controls a block indent, and the margin values are stored under other names. The code should describe this correctly so that future edits are not misled. Behaviour must not change.

Right now `beginGroup` reads `getBoolean(155189252)` into `hasBackground` and opens a block with `container.beginBlock` when that flag is set or when `margins.leftValue` or `margins.topValue` is greater than zero. `endGroup` repeats the same test, so `endBlock` always pairs with `beginBlock`. The code is correct, but the name and comments are not. The flag means a block indent, not a background. `margins.load` fills the `FloatPadding` from `ElementProperties.listMarginIds` in an order that does not match the field names. The value passed to `setOffset` sits in `rightValue` but is the top margin, the third id. The two values tested with `leftValue` and `topValue` are the left and right margins. The comment "background or non-zero margins" is also too broad, because the bottom value is only passed to `setLimit` and never opens a block.

I'll rename the field to `blockIndent` and rewrite both comments to state the real mapping. Renaming the `FloatPadding` fields instead would ripple into every other user of that class, so I'm leaving it alone. The `beginBlock` and `endBlock` parameters in the container node probably carry the same background name and need the same rename, so that needs a look. No logic changes. A test should pin that blocks open only when the flag is set or `leftValue` or `topValue` is positive, that begin and end stay paired, and that `rightValue` goes to `setOffset`.